The top banner has several visible glitches. Dismissing the sort/folder popup makes it jump down by a banner's height before it slides up, instead of sliding up from where it sits. Opening the popup repeatedly leaves old popup views stacked in the main layout. Banner labels such as the category title, CANCEL/UNSELECT, the results text and the selected count are not vertically centred for their own text. When the first name in the selected-names summary is too wide, the summary reads as a bare ", +N more" with no name. Each should look correct.

In dismissPopup the TranslateAnimation goes from a Y delta of ViewHeight to -(ViewHeight + popupLayout.getHeight()). Those values are offsets from the view's current layout position, not absolute coordinates. The popup already rests just below the banner, so a starting delta of ViewHeight pushes it down by one banner height on the first frame, and then it slides up. The start delta should be 0 so the slide begins where the popup is. The end delta of -(ViewHeight + popup height) still carries it past the top and out of view, so I leave that value alone and only reword the comment to match.

showPopup inflates a new popup_menu_sort_folder layout every time and adds it to main_layout. Nothing takes the earlier instance out, so hidden popups pile up in the hierarchy and may still catch touches or take memory. I could reuse one inflated layout, but the code is built around a fresh inflate each time and the rest of showPopup probably depends on that. So the smaller fix is to detach the old popupLayout from its parent, if it has one, before inflating the new one. Checking getParent() for null covers the first show and any case where it was already removed elsewhere. Casting the parent to ViewGroup is needed because removeView is not defined on ViewParent, which is what getParent returns.

In the draw code, each branch calls getTextBounds for its own string and then draws at textY. But textY is not worked out again from those bounds, so it probably still holds a value from an earlier string or an earlier step. Glyph bounds differ between strings, for example CANCEL against a title with descenders. So the baseline is off and labels sit at different heights. The fix is to set textY to top + (ViewHeight>>1) - bounds.centerY() right after each getTextBounds call. That centres each string's own bounds on the banner's middle. It has to be done in every branch: category title, both CANCEL states, UNSELECT, results and the selected-count label. If I miss one, the old stale value comes back in that branch.

The names summary builds currentBuildStr in a loop. When the text gets wider than maxWidth it appends ", +" + (names.length - i) + " more" and stops. If the very first name is already too wide, i is 0 and currentBuildStr has probably not been given any name yet, so the result has no name at all and counts every entry as "more". I want to always show at least the first name in that case. So when i is 0 I set currentBuildStr to names[0] and count the rest from index 1, using Math.max(i, 1). If that leaves nothing, because there is only one very long name, I should not append "+0 more", so the suffix is added only when moreCount is positive. The first name may still be too wide, but it presumably gets clipped or masked later like the other centred text. I should check that.

For i of 1 or more nothing changes: moreCount stays names.length - i and is positive. The change only matters for the zero-index case.

Tests should check the following. Dismissal starts from a Y delta of 0. Calling showPopup several times leaves exactly one popup child in main_layout. Each label's baseline equals top + half of ViewHeight minus its own bounds' centerY. For the names summary: a single overlong name gives just that name, two names with an overlong first gives "name, +1 more", and ordinary lists still get the usual suffix.